The settings hub is only a plain titled screen with a column of text buttons, one per section. It looks nothing like the sections it opens, which have a proper app bar with a back button and rows. It also never tells the user when an update exists. The activity already finds the latest version name, but the hub only receives it once as a fixed string and ignores it. I want the hub to look like the sections. When the latest known version differs from the installed one, it should offer a "new version available" entry that leads to the updater section, and it should update once the version check finishes.

Right now SettingsRoute.invoke calls TitledScreen.show with the settings title. It then loops over ROUTES and composes one a1.l8_2.t text button per route, labelled through ItemCompositions.Label with the string resource in TITLES. Each button's onClick calls open(index). The constructor takes latestVersionName as a String. Nothing in invoke reads it. Even if something did, a String is fixed when ActionLambda registers the route, so a version check that finishes later would never show up.

I want the hub built from the same pieces the sections now use, the helpers in app.settings2.PreferenceRows. PreferenceRows.screen gives the app bar with a back button that calls navigateUp. PreferenceRows.clickRow gives a row that runs an action. For the hub's own bar I pass SettingsItemContent(3) as the title slot and SettingsItemContent(4) as the back icon. The section rows should also use the first-commit title slots rather than bare string resources, so TITLES becomes a table of slot kinds. Integrations has no SettingsItemContent kind, so I mark it -1 and use SettingsEntryRenderer(14) for it. ROUTES and open(i) stay as they are, so a row's index still means the same route.

I could keep TitledScreen and the TextButtons and only add an update button. But then the hub would keep looking different from every section. It would also bypass PreferenceRows.shown, which is what a test can inspect to see what was composed and to click rows. Going through the shared helpers fixes both.

For the update row, the field becomes an f1.a1_2 state, and I read its value on every composition, so the row appears as soon as the activity stores a newer name. I get the installed version from the package manager's package info for the context's own package. The context comes from the composition local. If NameNotFoundException is thrown, I treat the installed name as null. The row shows only when the latest name is non-empty and not equal to the installed one. Its title is SettingsItemContent(2), its badge is SettingsEntryRenderer(18), and its click calls open(7), which is "settings/updater". The row comes first, above the sections.

The row appears or disappears across recompositions, so I wrap it in composer.startGroup and endGroup. The group key is 1 when the row is present and 0 when it is not. That way the rows after it keep stable positions in the slot table. I assume the state holds an empty string until a check completes; where the state is created still needs a look, because a null value would break the isEmpty call. If the installed name cannot be read, any non-empty latest name counts as new, which seems the right way to lean.

ActionLambda has to pass the activity's state object instead of its current string value, so that call site changes with this. A test should pin down three things. With an empty latest name, or one equal to the installed version, PreferenceRows.shown holds exactly the nine section rows in ROUTES order, and clicking row i navigates to ROUTES[i]. With a different latest name, the first row is the update row, it opens "settings/updater", and the nine section rows follow. When the state's value changes after the first composition, the update row appears without recreating the route.